Several Robolectric test classes borrow GalleryHomeTest's nested App as their application, and CameraStickersTest declares its own copy of the same thing. This couples unrelated tests to GalleryHomeTest and duplicates the setup. Every such test should use one shared application class from the test-support code.

FileManagerAndCutoutTest runs under @Config(application = GalleryHomeTest.App::class). GalleryHomeTest.App is an AbstractApplication with an empty onAfterInit and no modules, and it exists because the screens query the network state of the promotion SDK's application. AlbumFragmentTest, CameraDetailTest, ActionViewTest, AlbumActionsTest, PrivateAndBinTest, DetailActionsTest and SearchTest point at the same nested class. CameraStickersTest defines an identical App of its own. If GalleryHomeTest changes, all of these break, and the two copies can drift apart.

I will move that minimal application into testsupport as SdkApplication, next to GalleryFixture and ShopFixture. Then I will point every @Config at it, keeping SearchTest's shadows. Once nothing refers to GalleryHomeTest's App, I can delete it and CameraStickersTest's copy, along with imports that are no longer used. In this file I only need the new import and the changed annotation. The check is that these suites still start and pass under the shared class.